The request DSL already accepts several names for the loader, success, error and finish steps, but callers migrating from other request helpers still use names it rejects: `enqueue`, `success`, `onFail`, `failed` and `doOnFinally`. Their blocks fail to compile and have to be renamed by hand. Those names should work and set the same steps. The filter setter should also be callable the same way from both Kotlin and Java as the other setters.

`HttpRequestDsl` stores each step in a property (`loader`, `filter`, `onSuccess`, `onError`, `onStart`, `onFinish`) and offers alias functions that assign it. `setLoader`, `setOnSuccess`, `setOnError`, `setOnStart` and `setOnFinish` each carry a `@JvmName` ending in "Block". That is probably because a public var already produces a JVM setter with the same name and erased parameter type. `setFilter` lacks the annotation. If `filter` is such a var, it probably clashes in the same way, so I give it `@JvmName("setFilterBlock")` to match the other setters.

The missing names need only one-line functions with the same signatures as their siblings. `enqueue` takes `suspend () -> T` and assigns `loader`. `success` assigns `onSuccess`. `onFail` and `failed` assign `onError`. `doOnFinally` assigns `onFinish`. I keep them as plain assignments, not calls through existing aliases, to stay consistent and so the last call wins as it already does. None of the new names start with "set", so none needs `@JvmName`. `launchRequest` is untouched because it reads the same properties. A test should set each step through one of the new names and check that `launchRequest` runs that block. It should also check that calling two aliases of the same step keeps only the later block.